In AddOrUpdateDeviceGroup, the local holding the result of getSelectedDeviceIds() is named deviceID, though it is a JSONArray of many device IDs. The code right next to it also deals with a single group ID, so the singular name reads like a scalar and makes the add and update paths harder to follow. The variable should be given a plural name, with no change in behaviour.

The add and update paths both call deviceGroup.getSelectedDeviceIds() and put the JSONArray into a local named deviceID. Each path returns true early when it is null, and otherwise passes it to jsonArrayToLongarray to build deviceList for DeviceGroupUtil.getGroupMappingDO. The singular name is misleading next to getGroupID(), which really is one value. I'm renaming it to deviceIDs in both methods. The same pattern shows up in DeviceGroupUtil, where a List<Long> named groupID holds a view's group IDs, so I'm renaming that one to groupIDs too, to keep the plural convention consistent.

This is a pure rename. The null checks, the early return true, and the arguments passed on all stay the same. That includes the quirk the comments describe, where a null selection skips the post actions and the technician mapping. I'm not changing that here. Each variable is local to its method, so no callers are affected. I only need to make sure every use inside each scope is renamed, or the code won't compile. No new test is needed. Running the existing add, update and restriction tests should be enough to confirm that behaviour is unchanged.